In VegaMediaPlayer's message handler, the error branch stores whether the error listener handled the error in a variable called `b`. The name says nothing, so the rule "skip completion when the error was handled" is hard to see. The variable should have a name that states its meaning, and behaviour must not change.

In the event handler, before the switch, `b` is an int that starts at 0. In the error case it is set to 1 if `m_error_listener.onError(VegaMediaPlayer.this, msg.arg1, msg.arg2)` returns true, otherwise 0. Then `m_completion_listener.onCompletion` runs only when `b == 0`. So `b` really means "the error was handled". The one-letter name hides the reason completion is skipped. I'm renaming it to `handled` so the name carries that meaning. The same cleanup happens in VegaJSON, where `uri1` becomes `target`.

I could turn it into a boolean and drop the `? 1 : 0`. That would be tidier, but it changes the type. The variable is declared before the switch, so other cases may read it, and I'd have to check them first. For now I only rename it and leave the int and its 0/1 values alone.

Edge cases stay the same. With no error listener, `handled` stays 0 and completion still fires. With a listener that returns false, completion also fires. Tests should cover three things: a listener that returns true suppresses `onCompletion`, one that returns false does not, and having no listener does not.